The opt-file command screen still reaches the database, the MQTT task manager and its list beans through Java-style getter and setter calls such as getDb(), getTaskManager(), getOptTaskDao(), setOptTaskEntity() and getTask_list(). Those classes now expose Kotlin properties, and other screens have already moved to them. This screen needs to use the same property access so it builds against the current API. Clearing all tasks, polling the in-progress list, and matching rows to running tasks should all behave exactly as they do today.

Today this activity does three things. It clears all tasks by calling the task manager's optTaskRemoveAll and then deleteInOpt on the DAO, on IO. It reads the in-progress rows from getInOptDataCursor into OptListBean items. It replaces listTask with each LISTTASK response's task list. Every one of these steps goes through accessor calls written in Java style. The other screens now write DatabaseManager.db.optTaskDao, and mqttManage, OptListBean and the task bean are probably Kotlin classes with properties, so these call sites probably no longer resolve.

I'll switch to property syntax: DatabaseManager.db.optTaskDao, mqttManage.taskManager, opt.optTaskEntity for both the read and the write, and entity.task_list. I'm not going to add wrappers or keep Java-style getters alive on those classes. The rest of the codebase is already moving to direct property access, and a second access path would only drift.

The DAO query and delete methods stay as plain calls. The sibling SafeBox callback even moves to getTaskWaitOrRunningCount() as a method call, so I should check each name against how it is really declared and not convert everything mechanically.

Behaviour has to stay identical. Only rows with state 1 get task info, matched by comparing the task id with taskId.toString(), and the last match wins. The cast of task_list to java.util.ArrayList stays as it is.

Any remaining getter-style call sites elsewhere in the project will need the same treatment. A check should confirm that the screen builds, that remove-all still empties the in-progress rows, and that only state-1 rows pick up task info once a LISTTASK response arrives.